The event listing screen misbehaves in three related cases. A failed Yelp lookup replaces the whole screen with an event error message, even though the event itself loaded fine. After a configuration change or restore, the Yelp business data is lost. A multi-location series session that has no venue crashes the session list. The screen should tolerate all three.

In the error callback, the branch that is not the first case falls straight into the generic handling. If the code is "not_found", it calls stateMessageError with cant_find_event, and otherwise it goes through another error path. That branch does not check which request failed. Yelp data is optional enrichment, so a LoadYelpDataRequest failure should not take over the event page. I am narrowing that else to skip when mRequest is a LoadYelpDataRequest. I am not adding a separate Yelp error handler, because silently showing nothing is the right result here. In the restore path, mFullEvent, mUserPresent and mRequest come back from savedInstanceState, but mYelpBusiness does not. I am reading it back as a YelpBusinessResponse under "KEY_YELP_BUSINESS". The matching put in onSaveInstanceState still needs a check. If it is missing, it has to be added, and YelpBusinessResponse has to be Serializable.

In the session binder, the multi-location branch calls session.getVenue().getNameAddressNeighborhood() with no null check. I am adding session.getVenue() != null to that condition, so a session without a venue skips the location text instead of crashing. Tests should cover three things. A Yelp failure must leave the event content in place. mYelpBusiness must survive recreation. A multi-location session with a null venue must bind without throwing.